The message constants in the image browser's save handler have names that say "error" (MSG_ERROR_TEXT, MSG_ERROR). But one of them carries a plain text toast that is used to report a successful save. The names should say what each message actually means, so the handler is not misread.

The handler in ImageBrowerActivity switches on two int codes, 2 and 3. Both cases first make sure the activity is not finishing or destroyed, then show a toast. Code 2 shows message.obj as text, and code 3 shows a fixed string resource. Code 2 is named MSG_ERROR_TEXT even though it is the path that reports a saved image, probably with the save location in the text. Code 3 is the real failure path. Anyone reading the switch would expect both branches to be errors.

I'll rename them to MSG_SAVE_SUCCESS and MSG_SAVE_FAILED and keep the values 2 and 3, so messages that are already sent still land in the same branch. Behaviour does not change; only the names do. Any sender that refers to the old names, probably the save routine, needs a look so it compiles and uses the right code. The only thing a test needs to pin down is that value 2 still shows obj and value 3 still shows the fixed resource toast.